Tapping the facemail button in a one-to-one chat sheet opens the friend's profile instead of starting a facemail. The same thing happens in the group chat sheet and in the friend's profile action buttons. The button should open the recording controls addressed to that user or group, as a group's own chat already does. Users expect facemail to mean "record a message now", not "view a profile first".

Right now `onFacemailClicked` in `ChatSheetFragment` takes the chat's `PublicUserModel` and, if the fragment's `host` (a `UserChatSheetFragment.UserSheetHost`) is set, calls `openProfile(ListItemModel.ofFriend(...), false, true)`. That sends the user to a profile rather than to recording. `HouseChatFragment.startFacemail` already does the right thing: it asks the `HouseActivityHost` to `prepareFacemail` with a `FacemailRecipient`. I'll do the same here using `FacemailRecipient.ofUser(profileUser.id)`. I won't route through the sheet host, because that path only leads to profiles. The chat sits inside a `MessagesNavigationFragment`, and that messages sheet would otherwise stay over the recording controls. So when the parent is that fragment, I dismiss it first. The call only runs when there is a user and the host activity really is a `HouseActivityHost`. Otherwise the tap does nothing, much as a missing sheet host does today.

Other places need the same fix. The group chat sheet gets a `startFacemail` that uses `FacemailRecipient.ofHouse`. It runs either directly or after the group is created, and creation errors stay ignored. The friends action view calls the presenter's record-started path. A test should tap facemail in a user's chat and check that the messages sheet is gone and recording is set up for that user.